In the image pager screen, the variable holding each image's address is called `localPath`, but it often holds a remote http URL. The misleading name makes the loading loop harder to read. The name should describe what the value really is, with no change in behaviour.

In the loop that builds one page per image, each entry of `mUrls` is checked. If it starts with "http" it is used as is. Otherwise "file://" is prefixed. The result goes to Glide, with the "gh_cs_no_img" placeholder. So the value is an image URL in both cases, not a local path. Calling it `localPath` suggests a file-only branch that does not exist. I'm renaming it to `imgUrl`, which matches the `img_urls` extra the adapter passes in. This fits the wider naming cleanup, where unclear locals and parameters such as `i`, `p` and `pq` become descriptive names.

It is a pure rename inside one loop body, so the prefix check, the placeholder and the order of views added to `mViewList` all stay the same. No other references need updating. Nothing new needs testing.